RecentFragment, which shows the IPL, T20, ODI and TEST match tabs, is written against base classes and methods with short, unclear names: its superclass, its attach, create-view and view-created overrides, the activity accessors it passes to the pager adapter, and the helper that links the tab strip to the pager. This makes the screen hard to read and maintain, and it is out of step with sibling fragments. It should use the standard AndroidX fragment and Material tabs APIs by their real names, with the same tabs, titles and paging behaviour as now.

Today RecentFragment extends a class named `q`. It overrides `E(Context)`, `K(LayoutInflater, ViewGroup, Bundle)` and `Z(View, Bundle)`. The comments and bodies show these act as attach, create-view and view-created: `E` resets `activity` from the host, `K` inflates `fragment_recent` and builds the binding, and `Z` fills the pager. The adapter is built from `((MainActivity)activity).u()` and `.k_3`, which are probably the support fragment manager and the lifecycle. The tabs are wired by `new d_2(tabs, pager, new d_2.b_2() { a(TabLayout.g_2, int) { tab.b(title) } }).a()`. None of these names says what it does, so a reader has to guess the lifecycle order and the mediator contract.

The fix is to call the real names: extend `androidx.fragment.app.Fragment`; override `onAttach`, `onCreateView` and `onViewCreated`; pass `getSupportFragmentManager()` and `getLifecycle()` to `TeamPagerAdapter`; and replace the tab helper with `TabLayoutMediator`, `TabConfigurationStrategy.onConfigureTab`, `Tab.setText` and `attach()`. I could leave the short names and only add comments, but UpcomingFragment already extends `Fragment`, and MatchesFragment and MatchSquadsFragment are moving to the same names. One style across all of them is easier to follow. I keep the activity's fragment manager rather than switching to the child fragment manager. That would change how the nested MatchesFragment pages are owned, and this work is only meant to rename.

The behaviour must stay the same. `onAttach` still casts the host to MainActivity, so any other host still throws ClassCastException. The four MatchesFragment instances still get their label as gamedate, matchtype 0 and gametype "0". The `fragments` and `titles` lists must keep the same length and order, because `onConfigureTab` reads titles by position. `setOffscreenPageLimit(3)` stays as it is. I still need to check that `TeamPagerAdapter`'s constructor takes a FragmentManager and a Lifecycle. I also need to check that MainActivity exposes them through the standard getters, and that no other code still calls the old short names on these fragments.

A test should host RecentFragment in MainActivity and check that the tabs read IPL, T20, ODI and TEST in that order. It should check that the view-created step actually runs and fills the pager, so the renamed overrides really are the ones the framework calls. It should also check that swiping keeps all four pages loaded.